The data-binding classes decide which variable a `setVariable` call targets by comparing against bare integers like 31, 52, 35 and 10. When the generated `BR` ids are renumbered, bindings silently ignore their variables. Matching should follow the real `BR` names.

In `ReadingHistoryItemBinding.setVariable`, id 52 is taken as the `MainViewModel` and stored in `mViewModel`. Id 35 is taken as the `MainActivity.ClickProxy` and stored in `mDialogListener`. Those numbers are only correct for one particular numbering of the `BR` class. If a variable is added anywhere in the layouts, the ids can shift. `setVariable` would then fall through and return false, or cast the wrong object. I will compare against `BR.vm` and `BR.proxy` instead. I am not keeping a local table of ids, because that would still drift. The other binding classes get the same treatment with `BR.item` and `BR.bean`, and all of them need `com.garrivio.novelenders.BR` imported. This file probably does too.

The `notifyPropertyChanged(52)` call still uses a literal and probably should use `BR.vm`. That needs a look. A test should check three things. Passing `BR.vm` sets the view model and returns true. Passing `BR.proxy` sets the listener. An unrelated id returns false.